The "last mail" lookups for a user actually return the user's oldest stored mail, not the newest. That wrong mail ID is what the current mail ID reports and what the mail list request sends. A quick reply also takes its "回复:" title from the wrong mail. These lookups should return the user's most recent mail by time, and return nothing when the user has no mail.

In MailDBUtils, getLastMailID and getLastMail both query MAILCONTENT with userID=? and order by "time", which is ascending. They then call moveToFirst and read the first row, so they get the oldest mail. The comment on getLastMailID already says this, and the javadoc calls the result "the first mail ordered by time", which does not fit the method names. The simplest fix is to order by "time desc" so the first row is the newest. I could instead keep the ascending order and move to the last row, but the code already reads the first row in both methods, so only the sort order needs to change. Adding a limit is left out to keep the change small.

The empty case stays as it is. With no rows, getLong throws, so getLastMailID returns 0 and getLastMail returns null. Both javadocs and the comment need to say "latest" now. QLMobile.getCurrentMailID's doc should describe the ID as the latest stored mail's ID rather than where stored mails start. The mail test's quick-reply assertion currently expects the title built from the oldest mail. It should now expect the title of the latest mail in the fixture, 1003 "系统维护通知", which pins down that the newest mail is used.